The user-ID and user-email settings keys are typed as bare string literals ("USER_ID", "USER_EMAIL") in several project-management fragments. If one copy drifts or is mistyped, that read quietly returns its default instead of the logged-in user's value. Every reader should share one definition of each key.

Right now, saving a project in PMCreateProjectFragment reads the email with Settings.getString using the literal "USER_EMAIL" and a default of "". It sets p.uid from the literal "USER_ID". PMShowProjectFragment.isUserProjectOwner and PMUserDataFragment repeat the same literals. PMUserDataFragment even falls back to "bug" when the email is missing. A typo in any of these strings would not fail loudly. It would just give an empty uid, a wrong owner check, or "bug" stored as an email. The login fragment is the natural owner of these keys, so I point every reader at PMUserLoginFragment.USER_ID and PMUserLoginFragment.USER_EMAIL.

The login code that writes these settings probably needs to use the same constants too. I still need to check that, and check that their values match the old literals, so existing stored settings still resolve. Defaults and behavior stay the same, including the manager/uid reassignment on save. A test should log in, create a project, and confirm that p.uid matches the stored user ID and that isUserProjectOwner returns true.